The test helper that logs a member in through the menu's login screen can only begin from a freshly started app, because it always launches the app itself. Other tests, such as the violations test that has to log in from the car list it is already on, cannot reuse it. Instead they copy the steps by hand: open the menu, type the account and password, tap login, wait for the toast. The login helper should accept the screen to start from and be reachable from other test classes, so one login path serves every test and keeps its checks.

Today the private static `login(mobile, password)` in `AccountTest` calls `fromMenu(startApp(), R.id.menu_login)`. It types the account and password, then asserts that tapping `login_btn` produces the `login_success` toast before returning the `ArchivesActivity`. Starting the app is fixed inside it, and it is private, so only this class's own tests from a fresh start can use it. The violations test needs to log in from an existing car list activity, and it repeats the same steps with raw `EditText.setText` and a `waitUntil` on the toast.

The smallest fix is to take the starting `Activity` as the first parameter and drop `private`, leaving it package-visible. Both test classes probably live in the same package, which needs a quick check. I could instead add a second overload that keeps the old signature. But the four callers in this class (the two alter-password tests, the archives edit test and the logout-from-menu test) can simply pass `startApp()` themselves. That keeps a single signature and makes the starting point explicit at each call site. Making it public isn't needed.

Some edge cases to watch. The helper returns whatever `next` yields as an `ArchivesActivity`. When called from the car list, the violations test ignores the return value, so it only relies on the toast assertion and on the login screen starting from `list`. Whether login from that screen really lands on the archives still needs a look. If it does not, the test would now fail where the old hand-written code didn't check. The helper's toast check (`toastAfter`) also replaces the 20-second `waitUntil`, so its timing should be enough for a real server round trip.

Besides this file, `ViolationsTest` should call `AccountTest.login(list, mobile, "secret1")` instead of its inline steps. The tests themselves pin the behaviour: the existing account tests must still pass through the new signature, and the violations sync test must still see the member login succeed before the resume-triggered sync.